The task flow tooling is full of explicit casts on values returned by the model API, such as `(String) ...content()`, `(IProject) ...adapt(...)` and `(IReference) ...nearest(...)`. These casts are now redundant and clutter the code. I want them removed so the code reads cleanly and leans on the API's own typing, with no change in behavior.

In `OpenReferencedTaskFlowHandler`, the code casts `tfCall.adapt(IProject.class)` to `IProject` and casts `getActivityId().content()` to `String` before passing it to `CreateTaskFlowWizard`. The same pattern shows up across the listeners, bindings, the editor and the WADL wizard. The model accessors are probably generic, so `adapt` and `nearest` return the requested class and `Value<String>.content()` returns a `String`. The casts then do nothing except add noise and possibly trigger redundant-cast warnings. I drop both casts and keep the cast to `ITaskFlowCall`, because `ITaskFlowCallComponent` still has to be narrowed to reach `getActivityId()`.

Behavior should not change. A null from `adapt` or `content()` still flows through as before, so the existing null checks elsewhere stay as they are. Every changed file has to compile without the casts, and that compile is the main check. It confirms the API types really match. If one accessor turned out to be raw, I would keep its cast instead of forcing the change. I don't need any new tests, and the existing ones should pass unchanged.